In the split screen's second tab, each day shows its receivables count and a total. When I open a day, the values of its individual receivables do not necessarily add up to that day's total. The day total and its rows should always agree to the cent, or users will not trust what they are splitting.

The day summary row shows `receivablesQuantity` and `receivablesValue`. Tapping it opens the `rv_add_split` list, where each entry has a `splitItemValue`. The two figures probably come from different paths. Receivable values are now shown net of the card fee, since the receivables expectations shift to lower, fee-deducted amounts. If the day total applies the fee or rounding to the summed gross while each row rounds its own net value, they drift apart by cents. I'd rather derive the day total from the same per-receivable net values the rows show, each already rounded to cents, and then sum them. Recomputing a fee on the aggregate would round differently.

The test must pin the invariant, not specific amounts, so fee tweaks don't break it. In it I open the split, create one for "Sandra Lopes", select tab 1, and find the first day whose quantity text starts with "2 ". I parse its total with `CurrencyParser`, tap the day, and wait for the list to hold exactly two children. Then I assert that the parsed total equals the sum of the two parsed item values. Two pitfalls: the total's parse result is nullable while the sum is not, and BigDecimal `equals` is scale-sensitive, so `CurrencyParser.parse` needs to return a consistent scale.